Player type ids such as 991, 992 and 994 appear as bare numbers across player creation, unit production, the Yee-Haw power and the ball projectile's hit-sound choice. Nothing ties them together, so one typo can silently spawn the wrong unit or play the wrong sound. I want every place to refer to each player type by a shared, readable name, with gameplay unchanged.

Right now BallMachinePlayer builds its BallMachineBom with the literal 992 as the player id. BallMachineBom compares that id against 994 and 992 to pick between SOUND_BALL_MACHINE_ATTACK and SOUND_BALL_HIT, so 992 only matters because both files happen to agree on it. PlayerCreator, UnitProducer, PitcherPlayer and YeeHawPowerCreator use the same raw numbers in the same way. I want one named id per player type in Constants, used at every creation call and every comparison. That is better than local constants or per-class literals because the producer and the consumer of the id then share one definition. The Constants entries have to keep exactly 991 through 997, or creation and sound selection would shift.

For this call I map 992 to the pitcher id, not the ball machine id. That keeps the value it sends, so ball machine shots still select the 992 sound branch. Whether the ball machine should pass its own id is a behaviour question and needs a separate look, not part of this rename. A test should check that every index in createUnit still spawns the same player class. It should also check that the bom sound branches fire for the same ids as before.